The account tests cover the profile screen's nickname editing, but they never touch the level row on the same screen. Nothing checks that tapping it opens the user grade page, that the page shows the signed-in user's level, or that its back arrow closes it. A regression there would go unnoticed. The J58 journey should also cover this flow: the level row opens the grade screen, a level label starting with "LV" appears, and back dismisses it.

Today editsNickname signs in and opens the profile. It edits the nickname, waits for the editor to finish, and asserts that the nickname is stored both on the server and in UserInfoUtil. The profile activity is still in the foreground at that point, so the test is a cheap place to also exercise the level row, soi_level. I'd rather extend this J58 journey than write a new test. That saves another sign-in and profile navigation, and the Javadoc already frames J58 as covering the profile screen, so I'll widen that sentence to mention the level row and its back arrow.

The test should tap soi_level and use waitForNext(profile) with open(...) to get the new UserGradeInfoActivity, which needs an import. The level text probably loads asynchronously, possibly from the server. So I shouldn't assert it right away. I'll wait until tv_level's text starts with "LV". I'm not pinning an exact number, because the stub's level value for user 1 still needs a check. Last, the test taps iv_back and waits for the grade activity to be finishing, which confirms that the back arrow closes it. No production code changes.